When a cash sale on the terminal ends with a general error, the screen gives no feedback and the helper buttons stay disabled. The operator is stuck with no explanation and no way to continue. A general error should show an error prompt and leave the helper buttons usable again.

Right now the response-code handling in TerminalCashSaleActivity has an empty branch for TransactionResponse.ResponseCode.GeneralError. Its comment says it shows nothing and leaves the helper buttons as taskStart left them, which is disabled. Other branches, such as the decline path, at least put up a dialog. A general error therefore leaves the UI frozen in its in-progress state. I'm filling in that branch to call setHelperButtonsEnabled(true) and showProcessResultPrompt with BaseProcessTaskPromptsFragment.DialogId.GENERAL_ERROR and a null argument. This goes through the existing prompt fragment mechanism instead of a one-off alert.

I still need to confirm that the GENERAL_ERROR dialog id exists and accepts a null extra. I also need to check that re-enabling the buttons before the prompt appears doesn't let a second tap start a new task under the dialog. A test should drive a GeneralError response and assert two things: the general error prompt is shown and the helper buttons end up enabled. The comment gets updated to match the new behaviour.